The hit-handling parameters are named inconsistently across the combat classes. The player character's onHit calls them hitStrength, direction and hitKind, while Enemy uses knockType and effectId, and getRadius uses a generic "value". A reader cannot tell that these refer to the same frame tags. All of these classes should use one shared vocabulary, so the damage path reads the same wherever it is followed.

In PlayerCharacter, onHit takes (attacker, damage, hitStrength, direction, hitKind). It zeroes charge, resets walkAnim to 1 and idleAnim to 0, and forwards everything to super.onHit. Enemy's override already names the same slots knockType and effectId. Hero.act reads them from frame tags[0] and tags[2]. So the mismatch is only in naming, but it hides that PlayerCharacter's "hitKind" is the effect id that drives sounds. I'm renaming to knockType, pushDir and effectId. I also rename getRadius's local "value" to "radius", since animation 9 adds 12 to the base radius. Other naming choices seem possible, but aligning with Enemy keeps one meaning per slot.

This is behaviour-neutral. Argument order and the +12 for anim 9 stay as they are. Hero, Battle, Enemy and CharacterSelect need the same renames. Existing combat tests should pass unchanged, so no new test is needed beyond a compile and regression run.